This UI helper doesn't read well or build cleanly. The coin fly-out, icon fly and resource-bar refresh animations use tween calls with unclear short names such as `b.a.d_2`, `b.a.i` and bare `a`/`b`/`d` methods, so nobody can tell which call sets a target, a delay or an easing. Several enums, including `BuildingType`, `Rarity`, `LeagueTier` and `RankTier`, are imported from a `network.messages` package instead of `messages`, where the other message enums come from. I want the animations written against the Universal Tween Engine's named API, and the imports consistent, with the animation behaviour unchanged.

Right now each coin flight builds a parallel group with `b.a.d_2.q()` and a sequence with `b.a.d_2.p()`. Tweens come from `b.a.i.a(target, type, duration)`, and callbacks come from `b.a.i.b(...)`. Everything else is an overloaded `a`, `b`, `d` or `e` that means different things depending on its arguments. In a chain like `.a(x, y).b(px, py)`, the `a` is the end target and the `b` is a waypoint. In `.a(0.7f).a(b.a.a.y.a).d(0)`, the first `a` is a delay, the second `a` sets linear easing, and `d` is a single-value target. On a sequence, `singleFlight.a(i*(0.5f/coinCount))` is a delay, but `singleFlight.a(app.getActionManager())` starts the sequence. Nothing in the names tells these apart, which is the real maintenance problem.

I'll map each call by argument type and position. `q()` becomes `Timeline.createParallel()`, `p()` becomes `createSequence()`, and adding children becomes `push`. A two-float `a` becomes `target`, `b` becomes `waypoint`, `d` becomes a one-value `target`, and `e` becomes `targetRelative`. The relative one is the rotation spin of plus or minus 360 on tween type 1 in the icon flight. A lone float `a` becomes `delay`, `b.a.a.y.a` becomes `Linear.INOUT`, a manager argument becomes `start`, and `b.a.i.b(cb)` becomes `Tween.call(cb)`. The single-line resource-bar refresh follows the same pattern: `Tween.call(new ViewUpdateCallback(...)).delay(1.0f).start(...)`. The tween type ids 8, 3 and 1 stay as they are. They probably index accessor constants registered elsewhere, so that registration still needs a look to confirm it matches the engine's `TweenAccessor` contract.

I'll write the library types fully qualified rather than adding imports. That matches what the neighbouring renderer, notification panel and representation manager files are getting, and it keeps each call a one-for-one swap that is easy to check against the old line. Imports can be tidied later. The enum imports are a separate fix: `BuildingType`, `Rarity`, `LeagueTier` and `RankTier` should come from `com.prirevik.titanempires.messages`. The representation manager needs the same correction for `BuildingType`.

There are ordering subtleties to keep. The delay in the second moving group stays on the fade-out tween only, so the fade still starts 0.7 s into the 2 s pivot move. The per-coin stagger stays on the outer sequence, so it runs before the first group rather than inside it. The remover, dismisser or closer callback has to stay the last element of each sequence. Otherwise tables would be removed before they arrive. In the branch where `random.nextFloat() < timeIncrement`, the coin goes through the pivot. In the else branch it flies straight to `end`. Both branches must keep their different callbacks.

Some things outside this file need checking. `app.getActionManager()` must now return an `aurelienribon.tweenengine.TweenManager`. `TableRemover`, `TableDismisser`, `TableCloser` and `ViewUpdateCallback` must implement the engine's `TweenCallback`. If they still implement an interface under the old short names, this file won't compile. `Pools2.freeVector2(destination)` runs after the icon tween is built, so `target` has to copy the values rather than keep the vector. I believe it does, but I'll confirm.

A test should drive a real `TweenManager` with fixed time steps. In the direct branch, a coin table should sit at its start until its stagger delay passes, reach `end` after roughly 1 s, and have its dismiss callback fire only then. In the pivot branch, it should reach the pivot and end with alpha 0 before the remover runs. For icons, the rotation should end 360 degrees from where it started in either direction. The resource-bar callback should not fire before 1.0 s and should fire once after it.